The app leaks resources in two places. Each time the main screen sets up, it registers a new network-location listener that is never unregistered. Repeated setups therefore pile up listeners that keep requesting fixes every five minutes, even after the screen is gone. Separately, when a URL fetch fails, the HTTP client's connections are never shut down. Both should be cleaned up reliably so that background location requests and sockets do not accumulate.

The setup code calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with 300000 ms and no minimum distance, passing a freshly constructed NoopLocationListener each time. onPause only removes locationListener, so nothing ever removes these anonymous listeners. Every setup adds another registration, and each one keeps the activity reachable. I'll keep one NoopLocationListener as a final field, so setting up again replaces that listener's registration rather than adding one. I'll remove it in onDestroy, not onPause, because the network requests are meant to continue while the screen is merely paused. onPause already handles the GPS-style listener separately. onDestroy has to null-check locationManager, like onPause does, since setup may never have run.

In fetchUrl, shutdown() is called only on the success path. When execute, the URI parse or toString throws, the exception is rethrown via sneakyThrow and the connection manager stays open. I'll create the client before the try block and move the shutdown into a finally block, so it runs on both paths. The result string is fully read before the finally runs, so returning it is unaffected. A test should check that fetchUrl on an unreachable URL still throws the original exception type. It should also check that repeated setup followed by destroy leaves no network listener registered.